The guest checkout test is fragile in two places. When a wrong verification code is entered, it waits only for a toast containing "wrong", but the refusal can also arrive as a dialog, and then the test hangs. After registration it waits for the receiver list to hold exactly one item, which does not show that the right receiver was kept. The test should accept either form of the refusal and should check that the receiver it entered is still listed.

Right now the wrong-code step waits only for ShadowToast.getTextOfLatestToast() to contain "wrong". If the server's message comes up as a dialog instead, that wait never ends. I'll make the condition also pass when any dialog from ShadowDialog.getShownDialogs() has text containing "wrong", reading its texts through ShopTestData.texts on the decor view. After the wait I dismiss every such dialog, so it doesn't sit over the verify screen when the correct code is typed and btnConfirm is tapped again. When the refusal arrives as a toast, there is nothing to dismiss, and the filter simply matches nothing.

The second wait checks for Solnoria.isLogged() plus rvListInfo reporting exactly one adapter item. A count of one doesn't prove the kept receiver is ours, and the rows may not be bound yet when the count changes. I'll instead read each row's text with ShopTestData.rows, which scrolls each position into view and settles before reading, and look for "Hang Bai" from the receiver entered earlier in the test. I'm not checking the count as well. What matters is that the same receiver survives sign-in, not how many rows there are.

The cart checkout test has the same itemCount == 1 check on rvListInfo, and it gets the same rows-based treatment there. In the guest checkout test the assertions should pin down two things: the refusal is observed in whichever form it takes, and the named receiver is visible once the account is signed in.